On the my-coupons screen, quickly switching between tabs can leave the list showing coupons from the wrong tab. A slow reply for a tab the user has already left overwrites the list. The screen should only ever show results for the tab currently selected.

Right now getData() sets couponsListPost.type to the current tab and calls execute() with no tag. The onSuccess callback then clears the list and fills it with whatever came back. It also hands the adapter the current type, so rows get drawn for the current tab even when the data belongs to another. If two requests are in flight, the later reply wins regardless of which tab is selected. Passing the tab as the request's what value, by calling execute(type), lets the callback know which tab a reply belongs to. It can then return early when what differs from the current type. A reply for a tab that is no longer shown is simply dropped.

I prefer this to cancelling the earlier request, because the what argument already travels with every reply. I should still confirm that execute(int) passes its argument through to onSuccess as what. A test should switch tabs while a request is pending and check that the late reply for the old tab leaves the list unchanged.